In the course game "distinct" view, the code that builds the lower zone from an upper zone's rectangle explicitly casts each coordinate and size to double. This clutters the code and draws redundant-cast warnings. The values should read the same with less noise.

When the lower zone is built, mUpX, mUpY, mUpWidth and mUpHeight are read from zonesBean.getRect() and each is wrapped in an explicit (double) cast. mDownX then copies mUpX, and per the comment the lower zone keeps the upper zone's x, width and height and moves only its y. Whatever numeric type the RectBean getters return, assigning it to a double local is already an implicit widening conversion. The casts therefore change nothing at runtime. They only add noise, and if the getters already return double they are flagged as redundant. I drop the casts and keep the local types as double, so every later calculation that uses these values is unchanged.

I do not change the locals to the getters' own type. The y-offset arithmetic that follows probably depends on floating-point division, and changing the type could alter rounding. Nothing else needs to change for this. If the RectBean getter types are being revised elsewhere, that still needs a separate look. A test should confirm that the lower zone's rectangle values stay the same for a sample zone, including fractional ones.